When a session ends, the feedback files cached for it stay in the app's cache directory indefinitely and pile up across sessions. Finishing a session should remove that session's cached feedback files, so storage does not keep growing and stale files are not left behind.

Today the session navigator only moves between screens: it finishes the current activity, starts the next one and suppresses the transition. Nothing cleans up after a session, so the feedback files cached under its id probably outlive it. Those files are named with the session id followed by an underscore, which gives me a simple way to find them. I add a static hook on the navigator that the session screen can call when a session finishes. It lists the cache directory from FileUtils.getCachePath and deletes each file whose name starts with the id plus "_".

Matching on the id plus "_" rather than the bare id keeps one session from deleting files of another session whose id merely begins with the same characters. listFiles can return null, for example when the directory is missing, so I guard against that. I ignore the result of delete, since a leftover file is harmless. The session screen still needs to call the hook when it closes. A test should check that only files with the matching prefix are removed and that a missing cache directory does not crash.